In the address picker, tapping quickly between levels can leave the list showing the wrong areas. A slow response for an earlier pick can arrive after a newer one and overwrite it, and stale entries stay visible while loading. The list should always reflect the latest selection only.

Right now load(i) sets level, resets the picked entries and tab texts from level i onward, and subscribes to the area request. Its onNext callback checks the model's code and list and then fills the list. Nothing ties a response to the call that started it. If the user picks a province and then another before the first response returns, whichever response arrives last wins, even if it is the outdated one. Also, until a response arrives, the previous level's entries remain in items and adapter and can still be tapped.

I'll keep a request counter on the selector. Each load increments it and captures the value in a final local. onNext returns early when the captured value no longer matches the counter. This is simpler than keeping a Disposable and cancelling it, and it covers responses already in flight. I'll also clear items and adapter at the start of load so stale rows disappear immediately. A test should fire two loads, deliver the first response last, and check that only the second response's areas appear.